Several Robolectric test classes each repeat the same long setup against the local test app server. They start the server, point the HTTP layer at it, initialise prefs and toasts, sign in with a device id, set up the paid-member state and load the user config. Each class then has its own teardown, and each one resets a slightly different set of things. The voice translate activity test is one of these. Its setup and teardown should shrink to a clear statement of what the test needs, so every class starts and ends the server the same way and no state leaks between tests.

Right now the `@Before` in `VoiceTranslateActivityTest` builds a `PrefsHelper` and initialises `ToastHelper`. It starts an `AppServer`, sets `HttpManager.SERVER_PROPERTY` to the server URL and calls `HttpManager.INSTANCE.init`. It adds an `oaid` header, logs in through `api/user/loginByUserToken` to get a `sessionid` header, and puts the account into the paid state the tests assume. Last, it fills `UserModeConfig` from `api/app/getConfig`. The `@After` clears the `ShadowAudioRecord` source, stops the server and clears the property. It never resets the `sessionid` or `oaid` headers, while some other classes do. That difference is the real cost of the copy-paste: each class cleans up its own way, and leftover headers can probably bleed into later tests.

I'm moving all of this into one JUnit rule, `ServerRule`, and giving it `signIn(deviceId)` and `payAndLoadConfig()` helpers. A rule is a better fit than a shared base class, because JUnit runs a rule around `@Before` and `@After`. That means the server is up before `logIn` runs, and it is torn down after every class-specific `@After`. The cleanup then lives in one place. The rule has to do everything this class relied on, including the toast init and the prefs setup, and it should reset the headers on exit. I still need to check that it does all of that.

This test's own teardown keeps only `ShadowAudioRecord.clearSource()`, so I'm renaming the method to `clearAudioSource`. The `RxHttp` import may still be used further down in the file, so I'll leave it and check. `TranslateVoiceActivityTest`, `MemberPurchaseTest`, `RxHttpServerTest` and `OtherSettingActivityTest` move to the same rule. The existing tests should pass unchanged, and running them in any order should never see a stale session or server property.